On the divination information form, the status field is prefilled from the stored user's profile. If the user does not re-pick it from the dropdown, the submitted reading still sends "UNSPECIFIED", even though the field visibly shows a status. What users see and what gets sent should agree. A status left as prefilled should be submitted as the stored user's status.

Today the submit handler builds the status only from `selectedStatus`, the last dropdown pick, and falls back to "UNSPECIFIED". The prefill code writes `getString(it.resourceId)` into the field, but it never sets `selectedStatus`. That is because the field holds a localized label, and the comment there notes it cannot be mapped back to a `UserStatus`. So a user who accepts the prefilled status silently sends "UNSPECIFIED".

Reverse-mapping the label text back to an enum would be fragile across locales. Instead, at submit time I fall back to `appPreferences.getUser()?.status` when nothing was picked, and keep "UNSPECIFIED" only when neither source has a status. A fresh pick still wins over the stored value. I also update both comments so they describe the new fallback.

A test should store a user with a known status, such as MARRIED, go to the form without touching the dropdown, submit, and assert that the sent payload's status is that stored status.